On the routing edit form, the display entry and the stored operation entry do not line up row for row. Each display row names its stored row in row4. Today, picking a parent process number from the selector writes the stored parentprocessno to the display row's index, so it lands on the wrong operation. Unticking the stage flag enables, disables or clears parentprocessno4 on the wrong display row. Both values should follow the row the user is working on, so routing data stays consistent.

When the "oprnoselect" selector closes with data, the callback takes the current row index of oprentryentity1 and writes the return value to both parentprocessno4 and parentprocessno at that index. parentprocessno4 belongs to the display entry, so that part is right. parentprocessno sits in the stored entry, and the display row's own row4 value names the matching stored row. The fix is to keep the display write as it is and send the stored write to the row that row4 names, cast to int. A cancel with no return data still leaves both fields unchanged.

The stage-flag handler has the opposite problem. It uses a local `row` for every row-indexed call. That value is probably the stored row index, since the stored parentprocessno keeps using it and the tests expect the stored row. But setEnable on parentprocessno4 and the clearing of parentprocessno4 act on the display entry, so they need changedata.getRowIndex(). I leave the toolbar items, the deletion of actsubentryentity and the stored-field clear as they are. I still need to check how `row` is derived, to be sure it really is the stored index.

Tests should use a display row whose row4 points to a different stored row, for example display 2 mapped to stored 3. After confirming the selector, parentprocessno4 should read "20" on row 2 and parentprocessno "20" on row 3. After a cancel, both should keep "10". After unticking isstage4 on display row 2, isstage and parentprocessno on row 3 should be cleared, and parentprocessno4 on row 2 should be null and disabled.